The mine-tab tests open screens by calling the data-binding click handler directly. Examples are getClick().goCDK(), goMyGame(), giftClick(), goPtb() and the gift page's copyCode(). This skips the actual views. If a layout stops wiring a row's onClick, or wires it to the wrong handler, these tests still pass while a user tapping the row gets nothing. The tests should act the way a user does, by tapping the visible row or button. That way they fail when the layout wiring breaks, not only when the handler logic breaks.

Right now each test in MineScreensTest takes the MyFragment from mineTab() and calls a method on my.mBinding.getClick(). It then waits for opened(main, SomeActivity.class) to see the new page. The same thing happens on GiftDetailActivity, where gift.mBinding.getClick().copyCode() is called directly. Those calls reach the handler objects without going through any view. The tests therefore prove that the handlers open the right activity, but they do not prove that any clickable view in the mine layout is bound to that handler. The binding between view and handler is exactly what a user depends on.

My fix is to drive the clicks through views with performClick(). For the code-redeem row and the my-games row, I would rather find the view by its visible label than depend on a binding field. So I'm adding a small static helper, tap(MyFragment, String). It runs findViewsWithText over my.mBinding.getRoot() with FIND_VIEWS_WITH_TEXT and clicks the first match. The labels are "兑换码" and "我的游戏". This reads like a user description and does not tie the test to id names.

The gift and platform-coin entries need a different approach. The click is probably set on the row container, not on the TextView. The binding exposes tvLb and tvQb, so I click their parent view, cast to View. I'm assuming the parent is the clickable row; that layout assumption needs a check. On the gift detail page the binding exposes giftItemReceive, and clicking it should reach the same copy/receive path. The existing wait on getGetGiftData() then confirms the request actually ran.

There are edge cases. findViewsWithText with FIND_VIEWS_WITH_TEXT matches text only, not content descriptions, possibly case-insensitively and by substring in some versions. If a label appears more than once, found.get(0) may pick the wrong view, or the text view itself may not be clickable. If performClick on a non-clickable TextView does nothing, opened() will wait and fail. That failure is the signal I want, but I should check that each label's matched view, or its click handling, is what opens the page. If the label text changes, the helper throws IndexOutOfBounds, which is a clear failure.

Nothing outside this test file has to change. The assertions after each click stay as they are. These include the toast text on PtbActivity, the gift list row counts and the redeem flow. What the tests should pin down now is that tapping each visible mine-tab entry opens its screen. They should also pin down that tapping the receive button on the gift detail page actually fetches gift data.